MessageStore's load and save are wrapped in a class-wide lock and try/finally blocks, and save quietly turns a null message value into a null column. That makes the class heavier than the other SQLite helpers in the app, which open the database, run one statement and close. Bring load and save back to that plain shape while keeping their behaviour: load returns the message stored under a record type and id, or null when there is none, and save replaces any existing row for the same key. The class should read like its siblings.

Right now load takes a static LOCK, gets the readable database, queries the value column by rectype and recid, and builds a MessageImpl from the first row. A finally block closes the cursor and the helper, even on the early null return. save takes the same lock, fills ContentValues with rectype, recid and the value's string form (or null when getValue() is null), then calls insertWithOnConflict with CONFLICT_REPLACE, and closes in a finally. The lock exists because, as its comment says, stores are opened per call from several threads.

I want each method to be one straight sequence. load queries through getReadableDatabase(), keeps a local message that stays null unless moveToFirst succeeds, closes the cursor and the helper, then returns. save builds the values, inserts with replace, then closes. This matches how the resource database reads: getReadableDatabase().rawQuery, then moveToFirst, and only a blob read on a hit. With the lock and LOCK constant gone, the SQLiteDatabase locals are no longer needed either.

There are costs I have to check rather than assume away. Without the finally blocks, an exception from the query or the insert leaves the cursor or helper open. Without LOCK, calls from different threads are no longer held apart, so one call's close() can land while another call is still using the database. I need to look at who calls load and save, and from which threads, before settling this. save now calls toString() on getValue() directly, so a Message with a null value throws a NullPointerException instead of storing null. I still need to check that no caller saves such a message. A test should check that save and then load return the same key and value, that a second save under the same key replaces the first, and that load returns null for an unknown id. It should also cover what happens now when save gets a null value.